The code that saves a video cover frame to a PNG file manages its output stream by hand, with a nulled variable and a nested close in a finally block. It should be simpler and still close the stream reliably when compression or writing fails, with the same user-facing messages.

Right now the cover-saving code declares a `FileOutputStream` as null, opens it on `coverPath`, compresses `frameAtTime` into it as PNG, closes it, nulls the variable, and sets `videoCoverPath`. A finally block then checks for a non-null stream and closes it inside its own try/catch. That is a lot of ceremony just to guarantee a close, and the null-assignment trick is easy to break when someone edits it later. A try-with-resources block gives the same guarantee directly, so I'm switching to that and dropping the finally block.

I'm keeping the explicit `out.close()` before `videoCoverPath = coverPath`. It flushes and closes before the path is recorded, and a second close from the resource block on a `FileOutputStream` is harmless. A failure on that automatic close now goes to the same catch, which prints the stack trace and shows "生成封面图失败". Before, a failure there was only logged.

`videoCoverPath` still resets to "" first and is set only on success. A test should check that the path is set after a good write and stays empty when the file can't be opened.